The live-page module no longer builds against the relocated LivePageSource bean, whose page-type checks and weak page references are now read as properties. LiveViewModelWrapper still reaches its page source the old way in getViewModel and getLifecycleOwner. These need to compile again and keep returning the same ViewModel and LifecycleOwner for activity and fragment pages.

LiveViewModelWrapper extends PageLifecycleDelegate, and both getViewModel and getLifecycleOwner branch on the source type. An activity source yields a ViewModel from the FragmentActivity's store, or the activity itself as owner. A fragment source does the same with the Fragment. A cleared weak reference or an unknown source gives null. The wrapper reads `pageSource` directly and calls getActivityWeak()/getFragmentWeak(). The delegate keeps its `pageSource` as a private constructor val, so the subclass probably cannot see that field. The sibling code around it has also moved to the bean from the new package, reading isActivitySource, activityWeak and fragmentWeak as properties. I'll go through getPageSource() rather than widen the delegate's field. Whether that accessor already exists on the delegate or an interface it implements still needs a look.

Behaviour should not change. Activity is checked before fragment, the FragmentActivity cast still throws ClassCastException for other activities, and a cleared reference still returns null. The other users, PageLifecycleDelegate, LiveBasePlatformService and the Java entrance, move to the same property access and factory names. Tests should pin down four cases: an activity source gives the activity-scoped ViewModel and owner, a fragment source gives the fragment-scoped ones, a collected reference gives null, and the activity source wins when checked first.